In SleepActivity_ViewBinding, the private field that holds the back-button view is named `viewIvBack`. Other view-binding classes probably name such fields by resource id. It should follow that convention, with the back button's click and unbind behaving as before, since the sleep screen is now exercised by new history tests.

Right now `SleepActivity_ViewBinding` finds `R.id.iv_back` and casts it into `target.ivBack`. It keeps the view in a private field called `viewIvBack` and sets a `DebouncingOnClickListener` on it. In `unbind` it clears that listener and nulls the field. That name breaks with the convention I expect the other binding classes to use, which is "view" plus the resource id in hex. `view7f0a01cc` is presumably `iv_back`'s id value, but I still need to check that against R. I'll rename the field rather than restructure the class, so only the name changes and the behaviour stays exactly the same.

The field is used in three places: its declaration, the assignment in the constructor, and the two statements in `unbind`. All three must change together, or the class won't compile. The test should pin down that the sleep screen still binds and unbinds cleanly. In particular, tapping the back arrow should still reach `onViewClicked`, and unbinding should clear the listener without a null-pointer error. The new sleep and sport history tests open these activities and should cover that path.